This Tarantool node class builds its connection-pool key with its own private helper, and the helper's name is misspelled. The key decides which pool `initTarantoolPool` registers and which pool every operation (select, get, upsert, delete, call, eval, increment, decrement, scriptLoad, insert and the rest) looks up. Keeping a private copy of the "cluster_node" naming rule invites drift from the node name used elsewhere. I want the class to use the node's shared cluster-node name everywhere. Pool registration, lookups and log messages should all agree, and behaviour must not change.

Right now the class has a private method, `getClusteNodeName`, that joins `getClusterName()`, an underscore and `getNodeName()`. The doc comment gives the example that "c1" and "n2" produce "c1_n2". `initTarantoolPool` passes this string to `TarantoolConnectionPoolHandler.initialize` along with `getIp()`. Every data operation then passes the same string to `getResource`, and the warning and severe log messages repeat it. The whole pool mechanism depends on those two uses producing the same key.

The problem is not a runtime bug today. The class keeps its own private copy of the naming rule under a misspelled name. If the node's shared notion of its cluster-node name ever changes, this class would keep registering and looking up pools under its private format. Other code that reasons about the same node by name would then disagree with it. I want the key to come from a single source.

My plan is to delete the private helper and call `getClusterNodeName()` at every site. That is the pool initialisation, each `getResource` call and each log message. As I understand it, that method is already available to this class, probably inherited from `Node`. I still need to check that it builds exactly the cluster name, an underscore and the node name, with the same handling of a null part. If it differs even in the separator, `initialize` and `getResource` would still agree with each other. Anything outside the class that expects the old format would not, so I want to confirm that before relying on it.

I rule out two alternatives. Fixing the spelling of the private method would keep the duplicated rule. Keeping the private method and delegating to the shared one would leave a pointless wrapper. Replacing every call site is mechanical, and the compiler will catch any site I miss once the private method is gone. The one thing I must not do is change the key at registration without changing it at lookup, or the reverse. Every operation checks for a null connection, logs a warning and returns its failure value: null, false, -1 or a silent return in `scriptLoad`. A mismatch would therefore make the node look permanently broken, with no exception to show why.

There is also a small cosmetic consequence. The doc comment with the "c1_n2" example currently sits above the private helper. Once the helper goes, that comment would sit above `select` and describe the wrong thing. It deserves a follow-up look so it can be moved to wherever the shared method is documented, or dropped. The rest of the method bodies stay as they are: the `isInited` guards, space and index resolution, the `select` limit of 5000 in `get`, and the exception handling.

A test should check that, for a node with a known cluster name and node name, the key used to initialise the pool equals the key used to fetch connections. It should also check that this key has the "cluster_node" form, for example "c1_n2". A second check worth having: after a successful `initTarantoolPool`, an operation such as `get` or `call` actually obtains a connection instead of taking the "Could not get connection" path. That proves registration and lookup still line up.